On the card activation intro screen, tapping Activate does nothing: the button only guards against double taps and the card is never activated. Tapping it should activate the card through the backend. While the request runs, a progress overlay should show. On success, a success sheet should appear with a title and a Done button. Done, or going back from the sheet, should close it and leave the activation screen the same way its own back arrow does. On failure, the usual error should show. Without this, users cannot activate a card from this screen.

Today the click listener on btnActivateCard in CardActivateInfoFragment calls ViewUtils.preventDoubleClick and re-allows the click after 400 ms, and nothing else. The fragment's doc still describes handing itself to a separate activation flow, but no such flow is started from here. The fix is to have the click call cardViewModel.activateCard() and to observe cardViewModel.activateCard with viewLifecycleOwner. That way the answer lands on this screen and no other screen has to be built.

For the observer I reuse ResultObserver, which already switches on a kind number and casts owner and target, and add kind 2. It gets a Result<ActivateCard>, the fragment's binding and the fragment. On LOADING it shows binding.layoutProgress.flProgress. On SUCCESS it hides the progress and calls replaceWithTopAnimation with a BindingDialogFragment built from ActivateCardSuccessBinding and R.layout.dialog_activate_card_success. On ERROR it hides the progress and calls fragment.showError. This needs other changes. FragmentOrderCardActivateInfoBinding needs a layoutProgress ProgressBinding, so the layout needs that include. ActivateCardSuccessBinding needs tvTitle and btnDone. A binder sets the title and button text. A closing action pops the sheet and calls backListener?.onBackRequested(), and both Done and the sheet's back use it, so the two exits behave the same. In SUCCESS I read it.data!!, and in ERROR I read it.error!!, so both rely on the view model filling those fields in.

A test should answer cards/activate_digital with success, tap Activate, and check that the success sheet opens and the progress is hidden. Tapping Done should pop the sheet and trigger the back listener. A second case should answer with an error and check that the error shows and the progress is hidden.